The delete task in RecordingsActivity keeps the recording's database id in a field named `position`. This suggests a list index, even though the value comes from the menu item's order and is a recording id. Rename it so the code says what it holds, with no change in behavior.

RecordingDeleteTask takes an int through its constructor and stores it in a public `position` field. The Javadoc already says it holds the recording id from the menu item's order, not a list position. Later, in the database work, the code copies `position` into a local `recordingId` before calling `recordingDao.delete(recordingId)`. That extra local exists only because the field name is wrong. Someone reading `position` could easily pass an adapter index, which would delete the wrong row.

I'll rename the field and the constructor parameter to `recordingId` and drop the redundant local, so the delete call reads the field directly. Logic and the value passed stay the same. Since the field is public, I still need to check other code in the activity that reads `task.position`, for example after completion, and update any references there. Behavior is unchanged, so a test only needs to confirm that the id given to the constructor is the one handed to the DAO's delete.